The goods-card click tracking in this horizontal list widget still imports EventTracker from an old tracking package, but the tracker now lives in a consolidated package, so the file no longer compiles against it. The click event should keep reporting page, position, city, hid, product id and sku id, and it should send empty strings rather than nulls when those values are missing.

Today the item click handler builds a hashMapOf with page, position, city, hid, product_id and product_sku_id and passes it to EventTracker.trackEvent. City is item.city, or item.site when city is null or empty. Several of these values are nullable: site, item.hid, and the product and sku ids read through item.etc?.sku_data?. The import points at com.ralsanex.platform.track.event.EventTracker. Other callers are moving to com.ralsanex.platform.condition.EventTracker, so this file has to follow.

The relocated trackEvent probably expects a map of non-null strings, or at least nulls are unwanted in reported events. I'll apply orEmpty() to each nullable value at the call site rather than filtering null entries out, so every event carries the same keys. I'm leaving pageName and positionTag alone; their types still need a look to confirm they are non-null. The case to check is an item whose etc or sku_data is null: the event should still fire, with empty product_id and product_sku_id. A test should also confirm that city falls back to site when city is empty.